LifecycleCompositionLocals still null-checks the class loader through the unclear helper y5.j_2.c, while the surrounding code is being moved onto the standard Kotlin runtime and library names. The class should read like the rest and rely on the standard not-null check.

Right now the reflective lookup takes LifecycleOwner's class loader and passes it to y5.j_2.c before calling loadClass on it. That name says nothing, but in context it clearly acts as a not-null assertion. Related classes are being switched from odd local types to their real counterparts: ProviderFactory now implements Function0 and uses Intrinsics.checkNotNullParameter in place of y5.j_2.f, and UiCallbackAction now implements Function1. This file should match, so I'm importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNull(classLoader).

The behaviour around it stays as it is. The try block, the loadClass of AndroidCompositionLocals_androidKt, the getLocalLifecycleOwner lookup with null parameter types, and the ProviderFactory(0) fallback are all left alone. One thing still needs a look: whether checkNotNull throws the same exception type as y5.j_2.c, probably NullPointerException, because that decides whether the try block still catches it and falls back the same way. Other uses of y5.j_2 elsewhere probably need the same swap. A test should pin down that the lookup still resolves the owner, and that a failed lookup still reaches the fallback.